The test helper `callServer`, which stands in for another client, form-encodes POST fields as UTF-8. The app itself writes them in ISO-8859-1. Any non-ASCII value therefore reaches the server differently from the app's own requests. Tests should send fields exactly as the app does.

Right now `callServer` builds the POST form by running each name and value through `URLEncoder.encode(..., "UTF-8")`. It then writes the resulting string with `getBytes("UTF-8")`. The app encodes its form fields in ISO-8859-1, so a value with accented characters comes out as different percent-escapes from this helper than from the app. Any test that checks those values would be checking the wrong encoding. The fix is to switch both `URLEncoder.encode` calls to "ISO-8859-1". The `getBytes("UTF-8")` call can stay as it is, because after percent-encoding the form is plain ASCII and the bytes are identical either way. I'll also update the Javadoc so the choice of charset is stated and nobody "corrects" it back to UTF-8.

One edge case: a character outside Latin-1 can't be represented and will probably be replaced rather than rejected. That matches what the app would do anyway. A test should send a value with a Latin-1 accented character through `callServer` and through the app. It should then check that the server stores the same text for both.